Merging selected GIFs a second time in the same app session produces a wrong result. The second merge reuses frames, and possibly dimensions, from the first merge instead of the GIFs just selected. Each merge should always use exactly the frames of the GIFs the user picked.

MergeGifTask decodes each extracted frame file through Glide with asBitmap().load(file.getAbsolutePath()).submit().get(), blocking off the UI thread. The frame files get the same names on every merge. Glide keys its memory and disk caches on the load model, and here that model is just the path string. So on a second merge in one run, Glide probably hands back the bitmaps it cached from the first merge and never reads the new files. The frame count comes from the new files, but the pixels and possibly the size come from the old ones.

I could make each frame name unique, for example by adding a timestamp, or give the load a signature. But the simplest fix sits in this one call: skipMemoryCache(true) with DiskCacheStrategy.NONE. These frames are decoded once, so caching them buys nothing. The test should merge twice in one run with GIFs of different colours and sizes. It should check the second result's frame colours, its "0.4s / 4fr." label, and its 64×48 dimensions.